The reports screen misbehaves in several places. Tapping a report row quietly changes which report type the list loads next, so scrolling to load more pages or reloading can mix in the wrong type. When an email-report request gets back a response that cannot be read, nothing appears. A failed PDF download still tries to open the file, which may be partial or missing, and the user gets no message. The error screen's button does nothing when there is no link. Each of these should give clear feedback or keep the list consistent with the chosen filter.

Right now getReports builds its form with the fragment-wide report_type. That field is also written in the row-tap handler with data.getReportType(), because the email requests need the tapped row's type. So after a user taps any row, the next getReports call, including paging from onScroll, asks the server for that row's type rather than the one picked in the type dialog. The filter the user chose only holds until the first tap.

I don't want to split report_type into two fields and change every email request that reads it. The choice made in the type dialog is already held in selectedFilterPosition. I will have getReports send selectedFilterPosition + 1 and leave report_type to the email paths. I still need to check that the dialog's positions really map to server types by adding one, and that selectedFilterPosition starts at a sensible value before the dialog is ever opened. I'll also rewrite the comment at the row handler so it no longer says getReports reads report_type.

Both email-report cases in the response handler have empty catch blocks. A malformed or HTML error body is swallowed, and the user taps a button and sees nothing happen. Each catch will now print the stack trace and show the generic R.string.error_something_went_wrong dialog, and the comment above the case will say that a parse failure shows a generic error.

DownloadFileFromURL has two problems. It writes to path + fileName and opens path + fileName, but path is a fragment field. The constructor sets it, and the row dialog handlers set it again, so by onPostExecute it may point somewhere else. I will keep a copy in the task as dir and use dir for both writing and opening. The other problem is the empty catch in doInBackground. It returns null either way, and if the stream fails partway it leaks the streams, leaves a truncated file, and onPostExecute still calls openPdfIntent. I will declare the connection and streams outside the try. The catch will close output and delete the partial file, but only if output was opened, since otherwise no file was created. It then returns a marker string. A finally block will close both streams and disconnect when the connection is an HttpURLConnection, which is why that import comes in. Closing output twice on failure is harmless. In onPostExecute, which already dismisses the progress dialog first, a non-null result shows a toast and returns before opening anything.

In toggleErrorLayout, when the response has success == 2 and hide_image is set, the button's listener is replaced. That listener does nothing when web_link is empty, and it stays on the button afterwards, so the retry behaviour from initErrorLayout is lost. I will have the empty-link branch hide the error layout and call getReports(page_no), which is probably what the initErrorLayout retry does, though I should confirm that. A non-empty link keeps the current getActivity() null check and network check.

Tests should check that, after choosing a type and tapping a row of a different type, a paged getReports still sends the chosen type. An unparseable email response should show the generic dialog. A download that throws mid-stream should leave no file at dir + fileName, show the toast, and not open a viewer. The file should still open from dir even if path changes while the task runs. And the error button with an empty web_link should reload the list.